On the add-child screen, if the birth-date picker is open and the device is rotated, the picker does not come back cleanly. Android rebuilds it on its own, but the birth-date field it was meant to fill belonged to the old screen. Rotating with the picker open should simply close it and leave the screen usable, with no crash and no orphaned picker that fills nothing. The user can then tap the date field again.

The date picker in Utils, DatePickerFragment, is built with the view it writes the chosen date into, plus settings such as allowFuture. When the activity is recreated, the system re-instantiates fragments through a public no-argument constructor. The fragment seems to have none, so restoring it probably fails. Even if restoring worked, the `view` reference would be gone, because the birth-date field lives inside the child dialog on the old activity. One option is to store the field's id in arguments and look it up again. But the field sits in a dialog that is probably not restored the same way, so there is nothing reliable to reattach to. Closing the picker is the honest outcome.

So I give the fragment an empty public constructor, documented as the system's recreation path. In onCreate, I dismiss it when `view` is null. I use dismissAllowingStateLoss because this runs during restore, where a state-loss check could throw. I still need to check that onCreateDialog tolerates running once with a null `view` before the dismissal takes effect.

The test signs in, builds AddChildActivity with fromProfile, and opens the child dialog from the right menu. It taps tvChildDob and flushes pending transactions, then recreates the activity. It asserts that the framework FragmentManager holds no fragment tagged "DatePicker".